The grid object's save and load routines still call the archive reader and writer by their old width-specific method names and old remaining-bytes query. The archive interfaces and the neighbouring classes (crosstab value grid definition, field element, field grid) now use one shared naming scheme, so this class is out of step with them. Move the grid's record-archive and plain-archive save/load code onto that same vocabulary. Existing report files must keep loading exactly as before, including the defaults applied when the record is shorter, and written output must stay readable by the matching loaders.

The grid object serialises itself through two paths. The record path writes the style booleans, border colour, height and width, the position, `styleFlags2`, more booleans, then the column, row and cell counts. Its loader reads the same sequence and then reads trailing groups only while the record still has bytes left. The plain-archive path writes height and width, then `styleFlags2`, and only then the position. Both paths call `writeInt32`, `writeUInt16` and their read counterparts, the record path also calls `writeInt16`/`readInt16`, and the record loader checks `getRemainingSize()`.

The neighbouring classes already follow one mapping: 32-bit values go through `writeTag`/`readTag`, 16-bit signed values through `writeInt`/`readInt`, unsigned 16-bit counts through `writeCount`/`readCount`, enums through `writeLength`/`readLength`, and the remaining-bytes query is `getRemainingRecordLength()`. I will apply the same mapping here so every caller of the archive interfaces matches. Height, width, the row gap `k1`, the column gap `l1`, and `k`/`l` in the plain loader become tag reads and writes. The column, row and cell counts become count calls. On the record path `styleFlags2` goes through `writeInt`/`readInt`. On the plain path it was an unsigned 16-bit value, so it goes through `writeCount`/`readCount`. I keep the `(short)` casts in both loaders.

I could instead add the old names back as aliases on the archive interfaces and leave this class alone. That would leave two names for each operation, and the other classes have already moved, so I would rather bring this class in line. Whether the old names still exist on the interfaces at all probably needs a look across the rest of the project.

Order matters more than naming. Every writer call has to pair with the reader call at the same position, and the two paths differ. The record path puts `position` before `styleFlags2`. The plain path puts `styleFlags2` before `position`. I will keep those orders untouched and only swap names, so each path's save and load still mirror each other. The record loader's trailing logic also stays as it is. If bytes remain, it reads three booleans into `flag6`–`flag8`. Otherwise the row gap defaults to 720 and the column gap to 180, and `flag9` stays false. The last trailing boolean is still read only to consume it. Every one of those guards switches to `getRemainingRecordLength() > 0` with the same comparison, so short records from older files land on the same defaults. The plain-archive loader has no such guards and reads every field unconditionally; that stays.

I still need to confirm that each new call writes and reads the same number of bytes as the one it replaces. If `writeTag` were narrower than `writeInt32`, or `writeCount` differed from `writeUInt16`, existing files would misparse after height. The other classes moved on the same mapping, which suggests the widths match. I'll still check the archive implementations before relying on it. I also noticed the crosstab definition still calls `writeInt16` for the group index in one branch, which deserves a look, though it belongs to that class.

For tests, I want a round trip through both the record archive and the plain archive. It should assert that height, width, `styleFlags2`, the reversed/stacked flags and both gaps come back unchanged. A second case should load a record truncated before the trailing groups and check for no right alignment, nothing reversed, row gap 720, no stacked rows and column gap 180. Ideally a third case loads a stored fixture file written before this change and checks it produces an identical grid, which pins down the byte widths.